Tapping a Discord sign-in link from anywhere signs the app in. Any arenaapp://oauth/discord link carrying a token and refresh gets taken, even when the user never started a Discord sign-in. Only the answer to a sign-in the app itself began should be accepted.

For kind 1, url() builds the Discord start address from the api.baseUrl property plus "api/mobile/auth/discord" and sends nothing that ties the later answer to this request. MainActivity then takes any link whose token and refresh are non-empty. Checking where the intent came from is not something the link can prove, so a value that round-trips is the practical tie. I'll have url() ask the session manager for a fresh OAuth state, reached through the BattleApplication cast of context.getApplicationContext(), and append it as ?state=. MainActivity will then accept the link only when the session manager takes back that state.

The server probably needs to echo state into the redirect, and the test ApiServer probably does too; that still needs a look. The stored state should probably be used once, so a replayed link or a missing state fails. A test should open a link without state, confirm accessToken stays null, and then confirm the Discord button still signs in as the demo user.